The shared Screen composable now hands its event handler the NavController along with each event, through a parameter named eventsHandler. The upload modal destination still uses the old handleEvent shape and calls navigation and result-delivery members without a receiver, so it no longer matches that contract. It needs to be brought in line so it compiles and keeps its current navigation behaviour.

Today the upload modal passes handleEvent as a lambda that takes only the event. Inside it, navigate, previousBackStackEntry and popBackStack are called with no explicit target, so they must resolve against some implicit receiver. VetAuthResult is written to the previous entry's savedStateHandle through deliverTo. Now Screen's handler is eventsHandler and receives a NavController as its first argument. I take that argument and call everything on it explicitly, and I don't read LocalNavController here. The sibling delivery modals get the previous entry from the controller they are given. To match them, the result call also changes from deliverTo to saveState.

The ordering has to stay the same. The result is saved on the previous entry before popBackStack runs, and when there is no previous entry, null is passed in. Navigate still pops the UploadBottomSheet inclusively, so pressing back doesn't reopen the sheet. The camera and settings branches don't change. I should confirm that saveState accepts a nullable handle. A test should check that the previous entry's savedStateHandle holds the VetAuthResult after popping, and that the sheet is gone from the back stack after Navigate.